Scripts cannot use kony.ui.Toast today. The widget class library registers FlexContainer, Label and Button, but Toast is missing, so `new kony.ui.Toast(config)` fails and `toast.show()` has nothing to call. Apps that show short messages, plain text or built from a template, with a duration and alignment, break or have to fall back on an alert. What is wanted is for `new kony.ui.Toast({...})` to build a toast from the config table it is given, and for the toast's own methods, such as show, to reach the native toast. Widget methods that are not toast-specific should keep working as they do on other widgets.

Today WidgetClassLibrary hands out a fixed array of WidgetClass entries. Each pairs a script name with a LuaWidget subclass and, optionally, a method list. On construction, WidgetClass checks that the first argument is a table. It then creates the widget reflectively through the no-argument constructor and calls init with the basic, layout and platform tables. Any method call goes through WidgetClass.execute, which sends it either to the shared widget library or to the form library.

A toast does not fit the reflective path. ToastWidget takes its config in its constructor and resolves text, duration, alignment and template there, so a no-argument instance would be empty. I move instance creation into a protected create(LuaTable basic) hook. The default keeps the current reflective code and its LuaError 100 message, so Label, Button and the containers behave exactly as before. Then I add a ToastClass subclass whose create calls new ToastWidget(basic). I prefer this to a separate special-case library: construction and the argument-type check, with its 11001 error, stay in one place. After create, init still runs on the toast with the same tables as for any widget, so it is worth confirming that init does not overwrite what the constructor set up.

For methods, ToastClass owns a ToastBridge and checks whether the requested api is in ToastBridge.methods. If it is, the call goes to the bridge; anything else falls back to super.execute, so common widget methods still work. The class passes ToastBridge.methods to the super constructor as its method list. The methods field loses private, probably so code elsewhere in the package can read a class's method list. The ToastBridge itself, registered with the VM, plus the LuaWidget helpers that ToastWidget relies on live in other files and still need a look. These include the label and i18n key constants, getCloneId, setSegUIWidgetType and getChildWidgets, along with MvcUtils.parseTemplate and the template map on the VM.

A test should pin down several behaviours. `new kony.ui.Toast({text: ...})` must return a ToastWidget whose text came from the table. show must be sent to the bridge and not to the widget or form library. A plain widget method on a toast must still reach the widget library. A non-table first argument must still raise error 11001. Label and Button must still be created through the reflective path.